Three browsing flows misbehave. In the product list, an ad banner tapped before its ads have loaded should do nothing. A banner whose ads are still loading when it scrolls away and its row is recycled should still open its ad link once it is shown again. A search that gets a server error with no body should leave the results already on screen tappable, opening the right product. A product opened from a shared link, once the user signs in, should open chat with that product and its seller. These paths are common and should not break.

All three problems are timing or missing-data cases that the browse tests do not reach yet. The banner test taps a banner only after the list's loading dialog has gone, so nothing checks a tap made while its ads are still on their way. The search tests never see a failed response. The shared-link test goes from checking the share intent straight to the unknown link and never goes on to the chat. Each new step in the tests has to stand for a fix made in the app code, and I still need to read that code to confirm what it does now in each case.

For the banner, I think the click handling is set when the ads answer. The answer is probably tied to whichever holder or view was bound when the request went out. If that row is recycled before the answer comes, the answer either lands on a view that now shows another row or is dropped. When the banner is shown again it then has no link. The right behaviour is to keep the answer with the banner's position or data, not with the view, so a later bind uses it. A tap before any answer should start nothing. Rebinding the banner should not send a new request just because the answer is late.

To test this, I call setItemViewCacheSize(0) so that scrolling away recycles the row for real, as a long fling would. I bind the positions 0, ad, 0 while holding the server's lock, so the ads request cannot answer until the banner has already been recycled. Then I let things settle, bind the banner again, wait for the loading dialog to close, and tap. The test expects the sale link. Before that, the first tap made while the answer is still pending must leave getNextStartedActivity null. A home-screen test covers the same recycling case for its ad row.

For search, I point the API base URL at a path that returns an error status with no body. The likely fault is that the response handler reads the null body or resets the adapter's list, so the row that is already on screen has nothing behind it or crashes when tapped. What I want is for a failed search to leave the current results and their data alone. The test keeps a reference to the first row from the earlier "sofa" search, runs the failing search, and then taps that row. ProductDetailActivity should receive the "Three seater sofa" product.

For the shared link, the detail screen loads the product by id instead of receiving it as an intent extra. My guess is that the chat button reads fields that are only filled on the extra path, such as the product id or the seller's user id. After signIn, tapping layout_chat brings up an alert. Its positive button should finish the detail screen and start ChatActivity with product_id "3" and id "1", the seller. The test method now declares IOException because signIn needs it. An unknown link should still close its screen.

The new imports are needed only by these steps: assertNull, AlertDialog, ShadowAlertDialog and ChatActivity. I should check that lowering the item view cache size in the banner test does not affect later assertions in the same loop, which returns straight after the banner checks. I should also check that the base-URL property set in the search test is reset between tests, as the shared setup probably does already.